The Android sources carry small bits of noise that linters and IDEs flag: a redundant cast on a logging argument and a fully qualified class name where the short name already resolves. Clean these up so the code reads consistently. Behavior must stay exactly the same.

In ProxyInvocationHandlerImpl, the registration path logs the registered events with logger.debug. It passes Arrays.toString(events) cast to Object. That result is already a String, which is a single object, so the cast does nothing. Further down, the API-level check around method.isDefault() spells the receiver as android.os.Build.VERSION.SDK_INT. The comparison on the same line already uses the short Build.VERSION_CODES.O, so Build is evidently resolvable there. Dropping the qualifier leaves the condition identical: SDK_INT >= O.

This is one file in a broader lint sweep. Other classes get similar tidying: inlined locals, removed findViewById casts, an unused variable dropped, and intent keys now read from FloatingWindowService constants. Nothing here alters control flow or the log format string. There is nothing for a test to pin down beyond the existing behavior. Compiling and confirming that the default-method branch still runs only on API 26 and above is enough.